When the map is not available, the map screen's fallback that pads the map view below the action bar looks up the map fragment through the activity's fragment manager, not the fragment's own child manager. The fragment should find its own map so the padding is applied reliably. This goes along with moving from the support library to AndroidX.

Today, in the branch where mMap is not available, GeolinkMapFragment calls getActivity().getSupportFragmentManager().findFragmentById(R.id.map), casts the result to SupportMapFragment, and then pads the inner child of its view by the action bar height. If the map fragment is nested inside this fragment, which the comment I'm replacing hints at, the activity's manager probably won't hold it. Then findFragmentById returns null, and fragment.getView() fails. Switching to getChildFragmentManager() asks the manager that owns the nested fragment, so the lookup belongs to this fragment and not to whatever the activity holds.

At the same time I'm moving the Fragment import from android.support.v4.app to androidx.fragment.app, along with the other fragments and the activity, because the child manager must be the AndroidX one. Other support-library imports in this file still need a look. A test should show that with the map unavailable, the map fragment is found and its view gets top padding equal to the action bar height.